When the server reports an older page of announcements, the list's last row shows a "more" button, but pressing it does nothing. Pressing it should load the page older than the cursor and append it to the list, the same way the announcements screen's show-more button already works.

This file already holds the announcement helpers, such as toggleAnnouncementPush, which launch work on the ApiClient scope and flip the busy state. The list's more row (its cursor, the loading, error, items, push, unread and next-cursor states, the client and the scope) has an action to call, but there is no entry point here that starts the load from it. loadAnnouncements already takes a before cursor and appends the older page while updating those same states. So the simplest fix is a thin launcher, loadMoreAnnouncements, that calls it on the scope with the row's cursor. That reuses the show-more path rather than adding a second fetch-and-merge routine.

The row disables its button while loading, which probably guards against double taps, and I should check that loadAnnouncements sets busy itself. A test should pin down that pressing the button appends the older page, advances nextCursor, and leaves the existing items in place.